Reopening a saved proposal in the term proposal screen more than once shows duplicated data. Previous policy info, member details and nominee/appointee entries pile up on each reload, and member sequence numbers keep counting on from the last load instead of starting at 1. Separately, the number-of-months and income-type dropdowns often show the wrong or no selection when a saved proposal is shown again, because the saved value is not found. When loading fails with an unexpected error, the user gets no message at all. Each reload should start clean, restore both dropdowns correctly, and tell the user when loading fails.

The reload method resets part of proposalState before parsing the response. It clears previousPolicies, trustees and travelDetails and replaces personalDetails, nriDetails and overseasResidence with fresh objects. It does not touch policies, members, nomineeAppointeeList or nomineeAppointees, and sequenceCounter keeps its old value. The nominee sections then add into those lists: policies from dtNomineeDetail8, members from dtNomineeDetail9, and the appointee entries parsed just before. The code's own comment admits that each reload appends. Because sequenceCounter is incremented before each member is added, a second load numbers members after the last number of the previous load.

The fix is to clear those four lists and reset sequenceCounter to 0 next to the existing clears, so every load rebuilds from empty and numbering starts at 1. I could instead rebuild the lists as new objects, but the code already uses clear() for the other collections. Other code, such as adapters, may hold references to these lists, so clearing in place is the consistent choice and keeps those references valid. The comments describing the append behaviour need to be rewritten to match.

For the spinners, the restore code looks up getNoOfMonths() and getIncomeType() in noOfMonthsTexts and incomeTypeTexts. Its own comment notes that validateForm saves from the value lists, so the stored value is a value, not display text. indexOf then misses and returns -1, and setSelection(-1) probably does nothing useful. The lookup should use noOfMonthsValues and incomeTypeValues, matching how spinnerTwentyOne already matches against payoutIds. The adapters still show the text lists, so display is unaffected. I'm assuming the value and text lists are index-aligned, which is how the payout spinner works too. The surrounding catch for IndexOutOfBoundsException stays as it is.

The load path's generic catch only prints the stack trace and returns false, so the user sees nothing. I'll add a showToast with R.string.err_volley there, reusing an existing message rather than adding a new string. It still returns false. Whether callers also show a message on false needs a look, so the user doesn't get two toasts.

A test should load the same proposal twice and check that policies, members and both appointee lists hold exactly one response's worth of entries, and that member sequence numbers start at 1 on the second load. It should also check that a saved months and income-type value restores the matching spinner position. Finally, forcing an exception during parsing should return false and show the error toast.